The trend chart renderers use meaningless numbered local and field names, such as width1, width2, maxValue5, maxValue6 and maxValue7. In the volume indicator, "width1" means two unrelated things. In drawMain and drawBars it is the horizontal distance per data point. In the title-label code it is the pixel width of the "VOL" text. The suffixes make readers trace every use to learn what a value holds. I want these names to say what they hold, so the drawing code can be reviewed and changed safely. Rendering must stay exactly the same.

In the volume indicator, drawMain converts width - 1 into a per-point horizontal step through pixelsToUnits and passes it to drawBars. drawBars advances left by that step for each bar. The session-grid branch computes the same kind of step with pixelsToUnits(width), without the minus one. It multiplies that step by each session's length to place the vertical separators. The title label stores the measured width of "VOL" from RectCache.sharedRect and uses it to offset the max-volume text. All of these are called width1 or width2. So one name stands for both a units-per-point step and a text width, which makes the code hard to read.

I will rename the per-point step to pointWidth everywhere it appears: drawMain's local, drawBars' parameter, and the session-grid local. I will rename the text measurement to labelWidth. I am renaming rather than restructuring. Folding the two pixelsToUnits calls into one helper would be tempting, but they differ (width - 1 versus width), and merging them could shift the bar positions. That is out of scope here. The same cleanup applies to the sibling renderers. MacdChart's maxValue6/minValue6 become maxMacd/minMacd, KdjChart's become maxKdj/minKdj, and RsiView's become maxRsi/minRsi. Each pair is renamed consistently across onViewportChanged, formatValue, the label drawing and drawLines. The other changed files probably need the same treatment, and I still need to check them.

Nothing about behaviour should change. Every renamed identifier is private or local, so no caller outside these classes is affected. The main risk is a missed reference or a new name that shadows an existing one; the compiler catches a missed reference, but Java allows a local to shadow a field. There is no new logic to test. A rendering or snapshot check of the volume bars, the session separators and the indicator labels, taken before and after, should show identical output.